ViewLogFragment does not build against the current vtlib library. The bus-based VbusChangedEvent it imports is no longer the place where vehicle-bus change data comes from, and the fragment still references the LogViewHelper utility. The fragment should compile against the library's current event and utility layout and keep its vehicle-bus handling unchanged.

Today the fragment imports VbusChangedEvent from the bus package. It also imports LogViewHelper and declares a nullable logViewHelper property next to titleTv and the radio buttons. The vehicle-bus data now lives in VbusDataHolder in the events package. Renaming every use of VbusChangedEvent in this large fragment would touch many places: handler signatures, type checks and field accesses. An import alias that binds VbusDataHolder to the old name keeps all of those call sites as they are. The catch is that this only works if VbusDataHolder exposes the members the fragment reads. I still need to check that against the class.

The logViewHelper property seems to be dead state, so I will drop it together with its import instead of looking for a replacement helper. Before removing it I need to confirm nothing else in the fragment assigns or reads it. If something does, the build will fail. A test should confirm that the fragment compiles and that vehicle-bus updates still reach the view as before.